The prospect search client no longer matches the reshaped search model classes. The paging info, prospect listing sources, public and private option lists, option fields, element lists, element contents and radius elements are now read through different accessors. The client still fills the old ones, so the screens that read the search data get nothing from it. This affects the public and private search tabs, the per-option rows and the location radius spinner. The wanted outcome is that every value the server sends for search paging and search options is stored where those screens read it. The server's JSON keys and the parsing behaviour should stay as they are.

Today the client parses two kinds of server response. The first is an XML paging block whose "listings_added" and "listings_failed" tags become integers. A missing value falls back to 0. The second is JSON with prospects and a "private" and "public" array of search options. Each option is built from required keys read with getInt/getString, and optional booleans are read with optBoolean. An option's elements come in two forms. The object form copies each selection field and each content field only when the key is present. The array form is a list of radius entries carrying radiusValue, selected and displayValue. Most of this is written through setter names that the model classes no longer use.

The need comes from the consumers. The location screen compares radius options with getPosition() and passes getPosition() as the "radius" extra. The single-option adapter walks searchOption.getElements().getElements() and takes each element's first entry from getContents(). The new tab adapter picks getSecondaryOptions() for the "dp_private" mode and getOptions() otherwise. The options list adapter switches on getUiType(). So the parser has to write into exactly those fields, or the screens show empty or default values.

I am choosing to keep every JSON and XML key, every has()/optBoolean/getInt choice and every fallback exactly as it is. I only retarget each value to the field its readers use. The alternative would be to keep aliases on the model classes with the old names. That would leave two names per field and invite the screens and the parser to drift apart again. Routing the data once, in the one place that parses it, is simpler.

The mapping is one to one, but the new field names do not always echo the server keys. "private" goes to secondary options and "public" to the main options. Radius values go to the element's position and displayValue goes to its label. An element's "title" becomes its key, and its content list goes into contents. Some pairings are less obvious. "expand" lands in collapsed, "cellAccessoryType" in maxSelections, and the paging counts in pageIndex and pageSize. Whether any of those readers expect an inverted or differently scaled value still needs a look before I trust them. I am not changing the values themselves here. The required keys still throw and fail the whole option list, as the existing comment says, and absent optional fields keep their defaults.

Other code has to agree. The model classes need the new setters. The location screen and the single-option adapter need their getters switched, as the consumers above already are. The listing sources setter on the prospect is now singular, and any reader of it probably needs checking too. I will grep for the old accessor names to be sure nothing still calls them.

A test should feed a sample options response containing both "private" and "public" arrays. It should cover an object-form element with nested elementsArray content and an array-form radius list. It should assert that radiusValue comes back from getPosition() and displayValue from the label. Nested content fields should land in their new slots, and private and public should map to secondary options and options respectively. It should also pin down that an omitted optional key leaves the default and that a null paging tag yields 0.